The wallet log screen's test checks only the month it opens on and the type filter. It never checks that rows from other months stay hidden, and it never checks picking a different month. A regression there could pass unnoticed, for example one that leaks another month's spending into the list or makes the month picker do nothing. The test should confirm that the opening month shows only its own rows. It should also confirm that choosing the same month a year earlier through the month picker swaps the list to that month's rows alone.

Today the wallet test in WalletJobsTest opens the log. It checks that the yifan label, "+100" and "-25" appear and that the GET to /v1/me/log/wallet/month carries a date parameter. Then it narrows by the "欧气赏消费" filter. Nothing asserts that rows from another month are absent, and the tv_month control is never used. The fake server probably already holds, or needs, a row from a year earlier, "扭蛋消费" at "-38", so the test can tell the two months apart. That fixture still needs a look and may have to be added.

I add a negative check right after the first load: neither "扭蛋消费" nor "-38" may be visible. Then I tap tv_month. The picker is a dialog, so I take the last showing one from ShadowDialog.getShownDialogs(). I could search the activity's decor view instead, but that won't reach a separate dialog window. Inside the dialog I find the first NumberPicker and assume it is the year wheel. I step its value back by one rather than setting a fixed year, so the test doesn't depend on the clock's date. Then I tap the TextView reading "确定".

The final assertion waits with the clock for "-38" to appear and "-25" to disappear. That proves the list was replaced, not added to. The type filter is still on at that point, so the year-old row must also pass it, or the filter must reset on a month change. I need to check which behaviour the screen has. Year minus one at a year boundary is fine for a wheel, but the server fixture has to match whatever date the request sends.